The daily gift chooser callback is out of step with the rest of the app. It still imports AnalyticsUtils from the old analytics helper package, and it reads an eventPrefix field from the daily gift activity. The other pages now use the shared event-tracking AnalyticsUtils, and the gift activity exposes pageName. Chooser events for home, lock and both should keep logging under the page's name plus "_chooser".

Each of the three chooser callbacks builds a params map keyed by click type ("clickHomeLock", "clickHome", "clickLock") with the wallpaper's item name. It then calls AnalyticsUtils.sendEvent with a fresh StringBuilder, activity.eventPrefix, the "_chooser" suffix and the map. The import points at app.common.analytics.helper.AnalyticsUtils. The other pages, such as the clock detail and favorite 4D detail activities, now import com.track.event.util.AnalyticsUtils, and WallpaperDailyGiftActivity is being rebuilt alongside. So this class has to follow both the new package and the activity's field name for its page prefix.

I'll change the import to the shared tracker. In all three sendEvent calls I'll pass activity.pageName instead of eventPrefix. I'm keeping the same argument order and suffix, so the event names only change if the prefix value itself differs. I still need to check that pageName is declared and set in the new activity, since the visible part of it does not show it, and that the new sendEvent has the same signature. The comment that mentions eventPrefix is now stale and should say pageName. A test should confirm each chooser path sends pageName + "_chooser" with the right click key.